Clean up the view lookups in the points-shop home screen. The header inflation code still casts every findViewById result by hand, for the banner, the category RecyclerView and the "more" TextView. These casts are redundant noise that lint flags, and other screens in the project are dropping them too.

In JifenShopHomeActivity the header view is inflated from ui_activity_jifen_top. Then banner, recycle_view_category and tv_more are each fetched with an explicit cast: (Banner), (RecyclerView) and (TextView). findViewById is generic over View, so the compiler infers the type from the field being assigned, and the casts add nothing. The same tidy-up is happening elsewhere, for example the thumbnail lookup in CoachAlbumActivity, so I'm doing it here for consistency rather than leaving a mix of styles.

Behavior doesn't change. If an id resolves to the wrong view type, the unchecked generic cast still fails at the assignment with a ClassCastException, just as before. The lookups stay on viewHeader, the click listener on tv_more stays as it is, and the footer inflation is untouched. It's worth a quick check that the module compiles against an SDK where the generic signature exists, which is probably already the case. There is no new logic to test. Building and opening the screen to confirm the banner, the category list and the "more" click still work is enough.